Color lookups across the activities go through ColorHelper.getColor2, an unclear name that sits beside getColor. Every caller (bottom navigation, status bar, text and chart colors) should use one clearly named helper, so readers need not wonder which variant to use or why two exist.

In TEActivity, getBottomNavigationBgColor and getStatusBarColor resolve their color resources through ColorHelper.getColor2, passing the application context and a resource id. Many subclasses that override getBottomNavigationBgColor use the same call. So do SplashActivity's bar colors and the text and graph colors in SettingActivity, QuizRunningActivity and ReportActivity. The "2" suffix tells nobody what differs from getColor. That ambiguity is the problem: anyone adding a screen has to dig into the helper to pick one.

I am switching every call to ColorHelper.getColor with the same arguments. I am not adding yet another name, because getColor already reads as the obvious helper. The arguments stay exactly the same, including the raw numeric ids and the FeatureFlags purple/orange choice in RootActivity. I still need to check that getColor has the same signature and behavior as getColor2, likely a ContextCompat-style lookup. The change only makes sense if the resolved colors come out the same. The remaining files that are not updated yet also need every call site changed, or the build breaks if getColor2 goes away. A test should check that getBottomNavigationBgColor and getStatusBarColor still return the resolved colors for their resources.